Logging calls across the sync and database code use Timber methods whose single-letter names (such as g, l, h, k, n, o) are unclear and say nothing about severity. They should use Timber's standard level-named API, so that messages land at the intended level and are readable and searchable.

In SynchronizationManager, three calls carry opaque names. The "no controller defined to handle the current state" message goes through Timber.g. The ignored-initialization notice and the basket sync complete callback go through Timber.l. Nothing in the names shows the log level. Judging from the messages, the missing-controller case is an application error, so it should be Timber.e. The other two are routine diagnostics, so Timber.d fits. The format strings and arguments stay the same. Only the method changes, so behaviour apart from the emitted level should be unaffected.

The same cleanup runs through other files. In BasketSynchronizer and DatabaseHelper, k before a message becomes tag(ERROR_TAG), and h, g and o become e, with the throwable kept as the first argument where present. In AdhereToOrderHandler, n becomes w. I'll sweep the remaining callers for the other odd names so the codebase compiles against the standard API. A test could plant a Timber tree and check that unhandled states are logged at ERROR priority.